In LoopTracer, the method that prunes dead-end edges collects them into a set named `kept`. It is the opposite of what the set holds, since those edges are removed from the result. The set should get a name that says what it holds, so readers stop misreading the pruning logic. Behaviour must stay exactly the same.

The method finds leaf points, and every edge touching one goes into a HashSet called `kept`. That set seeds a work queue. While draining the queue, any edge that still touches a leaf point is marked visited and added to `kept` again, and the degree counts of both endpoints drop by one. At the end the method copies the input list and calls `removeAll(kept)`. So `kept` actually holds the dangling edges that get discarded. The name suggests the reverse, and that is a real trap when reasoning about which edges survive.

I am renaming the set to `dangling` at its declaration, both adds, the `queue.addAll` call and the final `removeAll`. I am leaving `visited`, `queue` and the traversal alone. The rename is purely lexical and local, so callers such as FaceCutter's `traceLoops` use are unaffected. The same naming cleanup is going into nearby geometry classes. Any existing tests of `traceLoops` should keep passing unchanged: pendant chains are stripped and closed loops are preserved.